The instrumented tests' doc comments begin with short codes such as "A1:", "S4:", "X8:" and "C5, C10, C12:". These seem to point into some list of test cases, but the list isn't part of the project, so a reader can't use them. Some codes also repeat across tests (C8 and C9 each appear on more than one) or skip numbers. The result looks like a coverage map but can't be checked. Please drop the codes from every test's doc comment and leave each comment as a plain sentence about what the test checks.

Every test in AccountTest has a KDoc comment that starts with a code and a colon. Examples are "A1: password login checks each field…", "S2: the profile shows the account…" and "X9: the test screen fires the deep link…". The sibling test classes follow the same pattern. FeedbackTest uses F2, WalletTest uses T1 through T9 and M1, and OrderTest uses C1 through C13 along with a D4. After the code comes an ordinary sentence describing the behaviour the test checks. That sentence is the useful part.

The codes are the problem. Nothing in the test sources says what "A" or "X8" refer to, so a reader can't follow them anywhere. They are also uneven. OrderTest has "C6, C8, C9" on one test and "C8" alone on the next, and "C7, D4, C9" later on. WalletTest has "T1, T3" on a single test. The numbering skips too: AccountTest's S-series starts at S2, and its X-series is only X8 and X9. A reader would reasonably think gaps mean missing tests, or that the numbers need to stay in step with something. Nothing in the code supports either reading. The codes promise a traceability that the project doesn't have.

I could keep the codes and document them somewhere. That would create a second artefact to keep in sync, and the descriptions already say what each test does. I could also turn the codes into test names or annotations. That gives opaque labels more weight, not less. The simplest honest fix is to delete the prefix and keep the sentence. The method names, such as passwordLogin, codeLogin, cancelAccount and deepLinkOpensMain, already identify each test.

When the prefix goes, the sentence that followed it becomes the start of the comment, so its first letter needs a capital: "the code is sent…" becomes "The code is sent…". A few sentences start with a quoted symbol or non-Latin text and need no change. In OrderTest, "+ raises the quantity…" and "管理 → tick → delete…" stay exactly as written once the code is stripped. The wording after each colon stays otherwise untouched, including the concrete details already present: the 15 s countdown, "设置成功", "/ghj/infodes?id=", and 20.00 of 39.90. Only the prefix and the capital letter change. No test bodies, annotations or method names are touched.

This has to happen in every test class that uses the codes, not only this one. FeedbackTest, WalletTest and OrderTest need the same edit, and I should search the rest of the test sources for any other comments that start with a letter-and-number prefix. A grep for a letter followed by digits and a colon inside doc comments should find any I miss. I should also check whether any code appears elsewhere, such as in a README or a comment inside a test body. If one does, it should go as well, so no dangling reference remains.

No behaviour changes, so no new test is needed. The check is that the suites compile and run exactly as before. After the edit, no test's KDoc should begin with a code prefix, and each should still give a readable sentence saying what the test checks.